The generated view-binding classes, ItemAlphabetBinding among them, declare their constructors' component parameter as u.l.c, a type whose meaning is unclear. They should accept androidx.databinding.DataBindingComponent so they line up with the data-binding API and are readable.

Today both ItemAlphabetBinding constructors take a u.l.c bindingComponent. The public one passes it to ViewDataBinding.mapBindings with two slots and sViewsWithIds. The private one passes it, together with the mapped array, to the base constructor, casting slot 0 to YcCardView and slot 1 to TextViewBold. ViewDataBinding.mapBindings and the base binding constructors probably expect a DataBindingComponent. If so, the odd parameter type either depends on u.l.c happening to be that type or fails to compile. I will spell out the fully qualified androidx.databinding.DataBindingComponent in both signatures rather than add an import, so each file stays self-contained. I will leave the slot counts, casts and mapping logic exactly as they are.

The same switch has to be made in every sibling binding class, such as FrameRootBinding, ItemCardBinding, LoadingBinding and ActivityMainBinding, so they stay consistent. Any caller that still passes a u.l.c needs a look. A test should inflate item_alphabet through the public constructor with a null component. It should then check that cardView and tvAlphabet are bound to the right views.